When a listener is registered on a faces-config model, a committed edit, such as adding a managed bean, should still be written to faces-config.xml, and a rolled-back edit should leave no trace on disk. Right now a commit after an earlier rollback is apparently not persisted, so edits are silently lost.

The existing test checks that an empty bean name is rejected and that a rolled-back transaction leaves the file with zero managed beans. That passes even if commits never reach disk. It never exercises the path where a FacesConfigListener is attached, or a rollback followed by a commit. My guess is that something in the transaction or listener notification path in the FacesConfig implementation breaks once a listener is registered or a rollback has happened. That could be leftover transaction state, or an exception thrown while firing facesConfigChanged. The result would be that the next commit is dropped or never flushed to the XmlModel. I still need to check the commit, rollback and event-firing code to find the exact cause.

I'll extend the test rather than write a new one. It registers an empty listener, starts a transaction, adds bean "a" and rolls it back. It then starts another transaction, adds bean "b" and commits. Finally it rereads the file through a fresh FacesConfigImpl. The test should pin down exactly one managed bean named "b". That proves the rollback discarded "a" and the commit persisted "b" with a listener attached.